Right-clicking the shaver does nothing. It has a use duration and an action meant to run when the player finishes using it, but in play the player never starts using it, so that action never fires. Holding right-click should run through the use time and then trigger the finish action.

The shaver overrides m_8105_ to return a use duration of 32 and already wires ShaverPlayerFinishesUsingItemProcedure to the finish-using path. Nothing in the item starts the use, though. The plain Item right-click handler, m_7203_, probably just passes without putting the player into a using state, so the 32-tick countdown never begins. Tests that call finishUsing directly hide this because they skip the right-click step.

I am overriding m_7203_. It calls super first, keeps that result holder, then calls entity.m_6672_ with the hand that was actually used, so the off hand works too. I am returning the result from super rather than building a new success or consume result, so the rest of the right-click handling stays as it is. A test should check that right-clicking the shaver leaves the player using it. It should also check that finishing still empties the held stack, and that other items, such as the sock, do not leave the player in a using state.